Saving an edited photo reports success even when nothing reaches the gallery. If the latest edit cannot be decoded, or the gallery write fails, the app still marks the photo as saved and shows the "saved" screen. Instead, such a save should show the error popup and leave the photo unsaved, so the user can retry.

In the first save path of EditPhotoViewModel, the bitmap is saved only when currentBitmap is non-null, and the result goes into savedUri. After that, isSaved is set to true and SaveDone is emitted without any check. So a failed decode leaves savedUri untouched, yet the UI still reports success. The second path, inside the later block, assigns savedUri from saveBitmapToGallery and emits SaveDone with the same lack of a check. Once the image storage helper returns null on a write failure (it also deletes the partial entry or file), a null savedUri covers both failure causes.

I'll assign savedUri from the let expression, so a missing bitmap also yields null. Then, in both paths, on null I hide the saving indicator, emit APIError and return before isSaved or SaveDone. A test should corrupt the top undo entry's image and press save. It should then check that the error popup appears, that no saved-image popup launches, that isSaved is false and that the save button stays enabled.